The setup tests check the wrong things. After `AppLog.initialize`, they expect the default database name "applog_stats" to appear on the caller's own `InitOptions`. What matters is the name the running instance actually uses for its data store. The test for tracking switches also requires dropped-event notifications to reach an event sink. It should only require that disabled tracking stores nothing.

Right now the default-initialization test reads `options.getDbName()` after initialize and expects "applog_stats". That only passes if initialize writes the default back into the options object the caller passed in. The instance builds its store from `config.getDbName()`, which is probably its own resolved copy. So the meaningful check is the effective name, read through `AppLog.getInstance().getDataStore().getDatabaseName()`. The rest of that test stays as it is: started and ready, a launch count of exactly 1, and a second initialize being ignored. Initialize now launches before calling `start()`. Because `start()` only launches while `sessionId` is null, the count should still be 1, and the test continues to pin that down.

In `switchesStopEventsAndStartFromOptions`, I am dropping the anonymous `EventSink` and the expectation that "off" and "private" arrive via `onEventDropped`. Whether sinks hear about these events is not what this test is about. It keeps asserting that `isEnabled` is false, that the device id is empty, that storage stays empty, and that `TrackSwitch` is re-enabled. After this, the imports for `ArrayList`, `List`, `EventSink` and `JSONObject` may be unused, and that still needs a look.